The fullscreen image viewer sets its caption text in four separate places, across both the storage path and the drawable path, and each copy carries its own try/catch that blanks the caption when it is missing. The copies are already drifting: their comments differ, and the caption rule is hard to read in one place. I want a single description of how the caption for a page is chosen, with the same behaviour on every path. Restoring the saved page should also stay consistent with the saved page index.

Right now each setup path, the storage one and the drawable one, sets the caption twice. It does this once inside onPageSelected for the newly selected position, and once after the pager is wired up, for page 0. Every copy wraps texto.setText(imagenesTextos[...]) in a try/catch that falls back to an empty string. That covers a null caption array and one shorter than the number of images. The logic is identical, but it lives in four blocks, and the comments above them already say slightly different things.

I'll pull this into one private method that takes a position and applies the same try/catch fallback. The two listeners and the two initial calls for page 0 then go through it. I'm keeping the catch-all exception rather than switching to explicit null and length checks. That keeps behaviour exactly as it is, and a missing or short array still yields a blank caption. One comment on the helper replaces the scattered ones.

In the restore path, positionPager is already read from the saved state just before setCurrentItem. So I'll pass positionPager instead of reading the bundle a second time with the same key and default. The value is the same either way, and it makes clear that both use the restored index.

A test should check four things on both paths. The caption shows the right text for page 0 and after swiping. It goes blank for a page past the end of the caption array, and it goes blank when the array is null. After a configuration change, the pager lands on the saved position.